In the student quiz screen, the row of question numbers gets its layout manager from a bare orientation value of 0, and a comment has to explain that this means horizontal. Readers should see the scroll direction straight from the code, with the comment only describing the purpose.

When the quiz is loaded, the question-number adapter is attached to binding.recyclerNomorSoal with a LinearLayoutManager built from this, the literal 0 and false. The two-line comment above it decodes the 0 as LinearLayoutManager.HORIZONTAL. That is a magic number, and anyone scanning the code has to trust the comment to know the orientation. I'll pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to its real purpose, a single scrolling row of question numbers. I'm not switching to RecyclerView's own orientation constant or setting orientation in the layout XML. The class constant is the idiomatic argument and keeps the change local.

Behaviour should stay the same, since the comment says HORIZONTAL is 0 and reverseLayout remains false. Nothing else should need to change. A UI check that the number row still scrolls sideways and lists every question covers it, and no new test is really needed.